The rounded image slider adapter keeps its slides in an untyped list, so every access to a slide's file type, cover, path, action type, target or action uuid has to cast the element to Obj_Slider by hand. This makes the binding code noisy and hard to read, and the compiler cannot catch it if someone hands the adapter a list of the wrong thing. We want the adapter to know its slides are Obj_Slider items, so reads need no casts and wrong contents fail at compile time. What the slider shows, and what tapping a slide does, must not change.

Right now the adapter declares its public final slides field as a raw List. Inside the item binding, every read goes through a cast to Obj_Slider: the type-1 versus type-0 check that shows or hides videoLayout, the click listener that passes the file type, action type, target, action uuid and file path to Global.IntentMain, and the two Glide branches that load either getCover() or getFile().getPath() appended to the file URL. Each of those casts is the same one, repeated across a dozen or so call sites, and a wrong element type would only surface as a ClassCastException at bind time or on tap.

The cause is simply that the field's type carries no element information. The fix is to declare it as List<Obj_Slider> and drop the casts, so slides.get(position) yields an Obj_Slider directly. I could instead pull the current slide into a local once at the top of the method, which would also cut the repetition, but the casts would still be needed at that one spot and the compiler still would not check what goes in. Typing the field fixes the root and leaves the control flow exactly as it is, which keeps the change purely mechanical. Nearby code is getting the same treatment: a category handler gains List<Obj_Category>, tag lists stop casting to Obj_Carets, and redundant LayoutParams casts are going away.

Behaviour should be identical. Type 1 still makes videoLayout visible and loads the cover; type 0 still hides it and loads the file path; any other type still leaves the layout default and loads no image. The rounded-corner transform still applies only when cornerSize is above 0, with FitCenter first. The click listener still reads the slide at click time using the position given to the binding, so it depends on that position remaining valid, same as now.

What else needs a look: the field is final, so it is set in the constructor, and I need to check whether the constructor parameter is also raw. If it is, it should become List<Obj_Slider> as well, otherwise the assignment is merely an unchecked conversion and callers still are not checked. Then every place that constructs this adapter should be checked to confirm it passes a list of Obj_Slider. Because the field is public, any outside code that reads slides with its own cast still compiles, just redundantly.

A test should pin down that binding a type-1 slide shows the video overlay and requests the cover URL, a type-0 slide hides it and requests the path URL, another type does neither, and that a tap forwards the same five values to Global.IntentMain as before.